On the bank search screen, the loading, empty and error status view sits as one more child of the page's vertical layout, below the toolbar and the bank list, instead of covering the list area. The status and the list compete for space, so the list or the status is probably squeezed or pushed aside. The loan-bill and life-bill screens have the same problem. The status should show in place of, or over, the list, with the toolbar left alone, so the screen looks right while loading and after.

Today the root LinearLayout, bound as index 0, has two includes: anbui_toolbar at 3 and anbui_loadstatus at 4. The binding has five bound slots. Because both includes hang off the root, the status view is laid out in a straight line next to the RecyclerView at index 1. Nothing lets it stack over the list.

The fix belongs in the layout. The toolbar stays a direct child of the root, and the load status moves into a new FrameLayout. That FrameLayout probably also wraps the list, so the status can cover it. The FrameLayout needs no id, but it carries an include, so it gets its own bound slot, 5. The binding must then split the include table. Index 0 keeps only the toolbar at 3, and index 5 holds anbui_loadstatus at 4. IncludedLayouts and mapBindings grow from 5 to 6 slots. A private mboundView5 FrameLayout field is added, and its tag is cleared in the constructor like the other bound views. The toolbar and load-status binding fields keep their indices, so the code that uses them should not need to change.

I could toggle visibility on the list instead of restructuring. A FrameLayout overlay matches what the shared status view seems built for, and it keeps one pattern across the screens. The loan-bill and life-bill bindings get the same split, with the status staying at index 5 under a new FrameLayout at index 6. A test should open each screen against the test backend and check that the list rows still appear once loading ends. It should also check that tapping a row's text still reaches the row's click handler, so the test click helper must walk up to the nearest parent with a click listener.